The networking client class is named `NetClient2`, which says nothing about what it is and hints that it is a throwaway second version. Callers across the app should reference it by a name that makes clear it is the Volley-based client. Behaviour must not change.

Right now HeadPhotoCallback checks whether the value returned for the uploaded head photo starts with "http://". If it does, it calls NetClient2.getClient(activity.appContext).clearCache("") and then reloads the avatar from UserApiUrls.getUserHeadPhotoUrl built from the active user's sn. That URL is the same after every upload, so clearing the cache is what makes the new picture show. If the value does not start with "http://", it shows the upload-failed toast. None of that logic is the problem. The problem is only the class name, so I am changing the import and the two call sites to VolleyNetClient. I keep getClient, clearCache, loadImage and their arguments exactly as they are.

Keeping NetClient2 as a thin alias would leave two names for one client, so I would rather do a clean rename. That means every importer has to move at the same time, including the authentication activity, UserInfoSetting, the question detail and list classes and DataTableFragment. There are probably others too, and a project-wide search for NetClient2 should come back empty. A successful build is the real check here. If there is a test, it should confirm that an "http://" result still clears the cache and reloads the avatar, and that any other value still shows the failure toast.